The link touch handling clears the pressed-link highlight in two places, on a cancelled gesture and on release before the click runs, using two copies of the same loop. Both paths should clear the highlight the same way from one place, so a later fix cannot reach only one of them.

Today, on ACTION_CANCEL and again on ACTION_UP, the movement method fetches every BackgroundColorSpan across the whole buffer, removes each one, and calls widget.setText(buffer) inside the loop. That means one setText per span, and none at all when no span is present. The two copies match, so I want both paths to call a single clearPressed(widget, buffer) helper in this class. I keep the surrounding flow as it is: cancel still returns true, and on release the highlight is still cleared before links[0].onClick, whose exceptions stay swallowed. A shared helper is better than leaving the copies, because any change to how the highlight is cleared then lands once.

I still need to check whether that helper already exists in the class or has to be written. If I write it, doing the removals first and refreshing the text once afterwards would drop the repeated setText calls. Both the old loop and the helper strip every BackgroundColorSpan in the buffer, not only the press highlight, so any background spans the caller set would be removed too. A test should confirm that after a cancel and after a release no BackgroundColorSpan remains, that a click still fires after the highlight clears, and that a cancel with no highlight present is handled cleanly.